The Robolectric tests for the account and reservation screens keep re-checking app-wide navigation through Navigator and LLMainActivity. For example, the reset-password test checks that the signed-in user's settings entry lands on ResetPassWordActivity. Each screen's tests should cover only that screen, so navigation changes stop breaking unrelated suites.

ResetPassWordActivityTest has a test, settingsOpenItForTheSignedInUser. It marks the user logged in, boots LLMainActivity, calls Navigator.openSettings() and asserts that the next started activity is ResetPassWordActivity. The rest of the class drives the reset screen directly and checks the request fields and that the activity finishes. This one test couples the reset-password suite to how the main activity and Navigator route settings. Any change in that routing fails here, even though nothing about resetting a password changed. The sibling suites have the same coupling: PhoneNumRegisterActivityTest has signingInStartsHere, and MyVoucherActivityTest has a mine-tab click test.

I'm dropping that test and its Navigator and LLMainActivity imports, not rewriting it around a shared helper. The routing belongs in whatever tests own navigation, and whether that coverage already exists still needs a look. UserInfoManager is still imported, and Robolectric and shadowOf probably are too, so I should confirm nothing else becomes unused. The remaining reset test still pins down the SMS code, the new password and that the activity finishes.